When the join-type form is loaded with existing data of type 4, the saved service-fee rules are not carried into the form. Opening them to view or edit shows nothing, and saving may drop them. Also, after the form is reset, the fee status row still shows the old "filled in" text instead of its prompt.

In the type 4 branch of the data-filling code, the form sets the wholesale cost and sets lrtv_joinType_serviceFeeStatus to "填写完成，点击查看或编辑". It never copies data.opAgentInfoRequest.jobFeeRulesList into serviceFeeRules. The row claims the rules are filled in while the list behind it is empty. The fix is to add those rules to serviceFeeRules in that branch, so the view/edit screen and the later save both see them. I append rather than assign because serviceFeeRules is the list the rest of the fragment already holds. The reset path clears it first, so appending should not duplicate entries. It is probably worth a look that reset always runs before any refill.

The reset block hides the status row and sets its hint back to "请点击前往填写". It does not clear the right text, so the earlier "完成" text stays and hides the hint. Clearing the right text there fixes that. A test should check two things: loading type 4 data fills serviceFeeRules with jobFeeRulesList, and after a reset the row shows only the hint, with no leftover text.